When ads are switched off through the "ads_visibility" setting, leaving a scan result screen crashes, because releasing its native ad slot fails. Separately, asking for an interstitial before the ad click gate is ready never calls back, so whatever waits for the ad to close stays stuck. Both paths should finish quietly and continue the app's flow.

In `AdManager`, `adsVisible` is read once, and when it is false the slot lists and the `nativeAds` array are never allocated. The comment there already says that `showNative` and `releaseNative` need ads visible. Both still index `nativeAds[index]` directly, so with ads off they throw a NullPointerException. `showNative` only reaches that index when a layout is passed. A result screen probably releases its slot as it is destroyed, which is where the crash appears. I'll add an early return when `nativeAds` is null in both methods, rather than allocating the array anyway. That keeps the rule that nothing is allocated when ads are off. In `releaseNative` the guard goes after the per-slot shown flags are reset, so those flags still clear.

In `showInterstitial`, the inner branch calls `callback.onAdClose()` on exceptions, but the outer condition has no else. When it fails, which the test scenario suggests happens before the click gate is set up, the caller never hears back. Adding an else that calls `onAdClose()` fixes this. I'll update the comment too. Tests should check that a `ResultScanActivity` can be set up and destroyed with ads off without error. They should also check that an interstitial requested before the gate exists calls back at once, synchronously.